Our toast helper, ToastUtils2, is moving to a shorter entry point named `show`, and callers still use the old `showToast` name. Every screen that shows a toast needs to move over so the app keeps building and stays consistent, including TaskActivity's retry and exchange-failure messages. The texts, resource ids and the moments each toast appears should stay exactly as they are. Only the call name changes.

TaskActivity calls ToastUtils2.showToast in several places. Some pass R.string.try_again: the point-store URL callback and the pickup-point callback, both on a non-usable result and in onError, and the order onError. Others pass a literal string: "兑换失败" after an exchange fails, and "请到积分详情查看权益" in the order-result onError. The helper is probably getting the shorter name `show`, and the same rename is going through HJRefreshLayout, PersonCenterFragment, DramaActivity, InputCommentFragment and other callers. That is why every caller has to move together rather than piecemeal.

I will only rename the call at each site. The arguments, surrounding control flow, mRefreshLayout.autoRefresh(), showLoadingDialog(false) and the mRemainTimes reset stay exactly as they are. I am not keeping a deprecated `showToast` alias. That would let stragglers linger and leave two names for one thing. A straight rename means the compiler flags anything I miss, provided the old name really goes away in ToastUtils2. I still need to confirm that.

`show` needs both the int-resource overload and the String overload, because this file uses both. PersonCenterFragment also passes getString(...) and result.getMessage(). Overload resolution between int and String should not be ambiguous, but I will check that `show` has no extra overloads that could capture these calls differently. There is no real logic to test. A clean build plus a quick manual check that a failure path still shows the try-again toast is enough.